On the scheme calculator screens, including scheme 11, values typed into the fields are lost whenever the screen's view is rebuilt, for example after opening the tutorial and coming back. The user has to type everything again. Clearing a field also does not work as expected: the calculation still uses the last number that was in it, so results can silently depend on a value no longer shown. Entered values should survive a rebuilt view for as long as the screen lives, and an emptied field should count as unknown again.

Right now `Scheme11Fragment.onViewCreated` assigns `viewModel = Scheme11ViewModel()` directly. Every time the view is created, including on return from the tutorial, a new, empty view model replaces the old one, and everything the user entered is gone. The comment above that line says so openly. Schemes 3, 8 and 12 have the same construction, so I treat this as one fix applied across the scheme fragments, not a special case for scheme 11.

The cause is that nothing owns the view model beyond a single view. I am getting it through `ViewModelProvider(this)[Scheme11ViewModel::class.java]`, scoped to the fragment. That keeps it alive across view recreation while the fragment itself exists. I am not scoping it to the activity, because values from one scheme should not leak into another visit after the fragment is really gone. I am also not moving the values into saved instance state, because the view model already holds them as observable fields.

Keeping the view model around exposes the second problem. Every update method, from `updateResistor1` through `updateElectromotiveForce`, forwards only non-empty text, so clearing a field leaves the old number in the view model. With a short-lived view model that was mostly hidden. With a retained one, a field the user emptied would still feed the calculation, and its old value would come back on the next view. So in the empty branch I set the matching field (`r1`…`r6`, `i1`…`i6`, `e1`) to null directly. That marks the value as unknown again. I am not sending the empty string into the view model's update methods, because those are meant to parse and compute; the fragment is the place that knows empty text means "no value". The doc comment on the update methods has to change to match.

This relies on those fields being mutable and nullable, and I still need to confirm that in `Scheme11ViewModel`. I also need to check what happens when null reaches the observers wired up through `setupObserver`. Probably they either ignore it or write an empty text, and writing text could fire the watcher again. The watcher would then set null again, so I need to be sure this does not loop or overwrite a field the user is still editing. The clear-fields flow on the other screens now nulls every value through the same path, which is the intent. Since observers now outlive a single view's view model, it is also worth checking that they are registered against the view's lifecycle and do not pile up.

In `onDestroyView` the watchers are detached through `binding`, which needs `_binding` to still be set. I am resetting `_binding = null` only after the last `removeListener` call, so detaching still works while the old view is no longer held once it is destroyed. That matters more now that the fragment and its view model outlive views. The other fragments get the same reset of `nullableBinding`, and their comments claiming the binding is never reset need updating.

A test should cover three things. First, entering values, going to the tutorial and back, and finding the values still there. Second, clearing a field and checking that the corresponding view model value is null and no longer used in the result. Third, destroying the view and checking that the binding is released without an error while watchers are removed.